When the response body can't be read (for example, the connection drops while it is being read), the exception escapes the HTTP callback and the caller never hears back. Failed responses also leave the connection open. Callers should always get a failure callback, and resources should be released.

In the response handler of BaseHttpRequest, a non-null body is read with body.string(), and that call can throw IOException. Nothing around it catches the exception, so it propagates out of the handler. The caller's callback then gets neither onSuccess nor onFailure, and any UI waiting on it just hangs. I'm wrapping only that read in a try/catch. On IOException it reports a SummaryRecord with response.code(), response.message(), -99, String.valueOf(e.getMessage()) and 48, matching the other failure paths, and then returns. I use String.valueOf because getMessage() can be null. I don't widen the try to cover decryption and parsing, since those already have their own handling further down.

In the final else branch the code reports "response is fail" without closing the response. I'll call response.close() before onFailure. That still works because response.code() and message() are read from the Response object, not from the body. A test should simulate a body read that throws and check that onFailure fires exactly once.